The stats classes import their row and column key helpers from several different packages. Some use com.prirevik.common.keys, some com.prirevik.common.tables and some com.prirevik.common.keymap, and they use differently named integer and string converters such as KeyConverters, KeyMaps and RowKeys. All the stats classes should go through one shared parsing API, so the data-loading code is consistent and easier to maintain.

HeroEssenceStats builds its inner stats tables with EnumKeyMap and KeyConverters from com.prirevik.common.keys. AscensionBonusValuesStats passes KeyConverters.INTEGER for row keys and an EnumKeyMap over HeroRole for columns. SubclassEssenceTierStats passes an EnumKeyMap over UnitType with KeyConverters.STRING. Other stats classes do the same job with RowKeys from common.tables or KeyMaps from common.keys and common.keymap. I am consolidating them all onto com.prirevik.common.parse, which has EnumKeyMap and TypeParser with INTEGER_PARSER and STRING_PARSER.

In this file the work is a swap of imports plus two constructor arguments. The argument order stays the same for both constructors, integer-then-enum for ascension and enum-then-string for subclass tiers, so row and column roles do not change. I keep the loadWithDefaultSource calls as they are. I still need to confirm that TypeParser's parsers produce the same key types (Integer and String) that the lookups in this file expect, and that every other user of the old packages is migrated before those packages go away. A load test over the ascension and subclass tier files should show the same values resolve as before.